The Robolectric tests refer to some Android and Robolectric classes by fully qualified names inline, such as the activity controller type in TodoEditJobTest. That makes them verbose and inconsistent with the rest of the imports. The tests should use normal imports so they read cleanly, with no change in behaviour.

In TodoEditJobTest, one test declares its variable as org.robolectric.android.controller.ActivityController<TodoEditActivity>, written out in full, even though the file already imports other Robolectric classes such as Robolectric and ShadowAlarmManager.ScheduledAlarm. Nothing forces the long form here. ActivityController does not clash with any other import, and the sibling reminder test already imports it. So I add the import and shorten the declaration. The same cleanup applies in the reminder test to PendingResult, MediaPlayer, ShadowMediaPlayer, ShadowBroadcastPendingResult, Shadow and TimeUnit.

This is purely a readability change. The built controller, the intent from open("Pill") and the calls to setup() stay the same. The only risk is a simple-name clash, for example another PendingResult type. It is worth a quick check that nothing already imported shares these names. No new test is needed. The existing tests should still compile and pass unchanged, which confirms nothing changed in behaviour.